The game tile adapter clears the logo background with a bare numeric 0 in two places: when an idle tile has no focus, and in the focus-change handler. A reader has to know that 0 means fully transparent ARGB. Make the intent readable at a glance, with no change to how the tiles look.

In GameAdapter, logoView gets one of the playing, queuing or hover drawables, depending on gameItem.isPlaying(), gameItem.isQueuing() and focus. Otherwise its background is cleared by calling setBackgroundColor(0). This happens in the bind path when the tile is neither playing nor queuing and itemView has no focus. It also happens in the focus-change branch when the tile has no focus and is neither playing nor queuing. The literal 0 works because it is fully transparent ARGB. But it reads like an arbitrary number, and someone could mistake it for "black" or "no color set".

I'll use Color.TRANSPARENT from android.graphics, which has the value 0. Behavior is unchanged; only the wording is clearer. I only need the new import and the two call sites. I won't switch to setBackground(null) or to a transparent drawable resource. Those would change what the view holds as its background, and the drawables set elsewhere depend on the view's current setup. No behavioral test is needed. Existing checks that an unfocused idle tile shows no highlight should still pass.